The GenreAdapter view-holder code, like several other adapters and views, refers to its layout and child view ids by raw numeric resource values. These are unreadable and break silently whenever resource ids shift. The references should use the named R constants so the code stays readable and correct.

Right now GenreAdapter.onCreateViewHolder inflates layout 2131559114. It then looks up children 2131363983 and 2131366238 through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id being sought, so the error names the first child that is absent. These numbers mean nothing to a reader. They also only stay valid while the generated resource table keeps assigning the same values, and it may not.

I am replacing them with R.layout.item_genre_card, R.id.genre_image and R.id.genre_name. I keep the control flow exactly as it is: missingId is still assigned before each lookup, the nesting is unchanged, and the root is still cast to CardView. The same cleanup is being done in SnapshotAdapter, MerchandiseAdapter and EventEligibilityView. Those files gain an import of id_.norrilor.android.R, so this file probably needs one too if it lacks it, and I should check that. I also need to confirm that these names resolve to the intended resources. A test should inflate the genre item and check that both children are found and that the root is a CardView.